Almost every public method in AuthUtil begins by constructing an ASN.1 bridge object and throwing it away unused, for example new UserOrgAdditionalInputASNBridge() or new TokenVerifyInputASNBridge(). The same pattern appears in AuthResponseASNBridge and AuthAPICommunication. These statements do nothing useful. They allocate on every authentication call and trigger "result ignored" warnings in static analysis. They also make readers think the object matters. The discarded statements should go, and each authentication call (PAM, token verify, challenges, OTP, QnA, external module) must produce exactly the same requests and responses as before.

Each AuthUtil entry point, from authGetPAM and authTokenVerify through the OATH, QuaterenOTP and EMV verify and sync methods to extGetChallenge and extVerifyPassword, follows one shape. It instantiates a bridge class as a bare expression statement, then creates an ASN1Parser, declares a null byte array and moves on to the real encoding and transport work. The bridge instance is never assigned to anything, so it cannot be passed along or read later. OTPVerifyPwdInputASNBridge is even constructed in two separate methods without ever being held.

The most likely explanation is that the bridges are used only through static methods, so the instance was never needed. AuthResponseASNBridge shows this directly: it calls CredOutputBaseASNBridge.toWFObject(seq, index, authResponse) statically, right after a discarded new CredOutputBaseASNBridge(). The AuthUtil methods probably call the bridges the same static way further down. AuthAPICommunication has a matching leftover, a new ASN1EncodableVector() created just before txport.sendReceive(messageType, input) and never used. Once that goes, its org.bouncycastle.asn1.ASN1EncodableVector import has no other use there and can go too.

The fix is simply to delete these statements. One option is to keep them as a way to force class initialization. That would be fragile, and if it is ever truly needed it should be written as an explicit call. Another is to keep the instance and call instance methods on it. That would widen the change for no gain. Deleting keeps each method body focused on the parser, the encoding and the send.

The one behavioral risk is side effects in the bridge constructors or static initializers. I still need to open each bridge class the AuthUtil methods use, plus CredOutputBaseASNBridge, and confirm that the constructors are empty or implicit. I also need to check whether any static block registers something that other code depends on before first use. If a class is first touched through a static method call, that call initializes it anyway, so static setup would still happen, just a moment later. A constructor with real work would be different, and I would need to move that work somewhere explicit rather than drop it. I also want to check that nothing relies on a subclass constructor chaining into BaseObjects.WFBridge for setup. ASN1EncodableVector from Bouncy Castle should be a plain container with no side effects on construction.

Beyond these files, I should check the imports in AuthUtil. If a bridge class was named only in its discarded constructor call, its import becomes unused and should be removed, or the build will warn. The other methods in these files, and any other callers that follow the same pattern, deserve a quick scan so the cleanup is consistent.

Testing should pin down that nothing observable changes. For a representative set of AuthUtil methods, such as authGetPAM, upVerifyPassword, the OTP verifiers and extGetChallenge, the encoded request bytes passed to the transport should match what they were before, given fixed inputs. The decoded response objects should carry the same fields, including daysLeftToExpire and the credential output parsed by CredOutputBaseASNBridge.toWFObject. Exception mapping for unreachable servers, missing credentials and exhausted attempts should be unchanged. A static-analysis run should show that the ignored-result warnings on these lines are gone.